The greeting shown when the keyboard opens never takes festive days into account. The date stamp already recognises festivals, but the greeting stays on its ordinary time-of-day line. It should use a festive line whenever festive mode is on and today falls inside a festival window.

Right now `greet` builds a `DayContext` from the clock's date and hour, the home language (falling back to "en"), `firstOpen`, `rhythm` and `recent`, and it passes null in the festive slot. `GreetingContent.pickGreeting` therefore never sees a festival, so every greeting comes from the ordinary table. The comment above `greet` says it follows GreetingContent. I want the festive day resolved the same way DateStamp does it, so the greeting and the stamp agree. That means calling `FestivalCalendar2.resolveState` with the current time and the calendar's `override` and `enabled` values, not writing a second lookup here. It returns null outside the window or when festive mode is off, which leaves today's behaviour unchanged in those cases.

One wrinkle is that `resolveState` takes `System.currentTimeMillis()` and not the `clock` argument. A test that injects a festive `LocalDateTime` will not reach the festive path, so the test needs to drive the festive day through `override`. Tests should check that `pickGreeting` receives the festive day when `enabled` is on and inside the window, and receives null with festive mode off. I should also check that `pickGreeting` handles a non-null festive day without trouble.